The click listener for the profile and agreements screens checks its captured fragment or activity with an unclear helper, a6.qb_2.p, before using it. Other classes in the app are also moving off the qb_2 helper. This one should use the standard Kotlin null-parameter check, so the code is readable and works the same way as the rest.

In ProfileClickListener, onClick switches on the kind. For kind 0 it casts target to EditProfileFragment and opens the gender and birthday dialog. For any other kind it casts target to SozlesmelerActivity, shows progress and starts the agreement work. Both branches first pass the cast object and the label "this$0" to a6.qb_2.p, which is probably a null-parameter assertion, though the name does not say so. The same pattern is being replaced across the quiz, question and splash classes with Intrinsics.checkNotNullParameter and the same label strings. So I will do the same here and add the kotlin.jvm.internal.Intrinsics import.

I could keep the a6 call and wrap it in a clearer name, but that would keep an odd dependency that the other classes are dropping. Behaviour should stay the same: a null target throws with "this$0", and a non-null one goes on to the dialog or the progress path. I still need to check whether a6.qb_2 has other callers before anything removes it. A test should check that each kind reaches its action, and that a null target fails before the action runs.